The side-menu magazine test claims to tap a cover while another category is still loading, but nothing holds that load back. By the time the cover is tapped, the new category may already have finished and replaced the grid, so the test may not cover the race it describes. The test should keep the second category's load pending, confirm the category switch has begun, and then tap a cover from the grid still on screen. Separately, the shelf-grid detach test and several test descriptions should be simplified so each says only what it checks.

In channelFromSideMenuCountsAndLogsTheRead, the test logs in, opens the magazine grid from the side menu, waits for two cells, and checks that the tab reads "杂志". It then calls menu.performItemClick for position 3 and immediately calls grid.performItemClick for position 1, expecting magazine id "2010" and a click_count of "11". The Javadoc says the cover is tapped "while another category loads", but the background work under ShadowPausedAsyncTask is free to run. Depending on when the looper idles, the load for the new category can finish first, so position 1 may refer to a different cell and the scenario is not really exercised.

To make the race deterministic, I will install an Executor on ShadowPausedAsyncTask that accepts runnables and never runs them, just before the menu click. The new category's loading task then stays pending while the old grid stays in place. Next I wait for R.id.channel_name to read "健康", which shows the switch has begun on the UI side. After that I reset the override to null so that later work, including what the cover activity and the read logging need, runs normally. Only then do I tap cell 1. I am choosing the executor override over idling the looper less often or timing the clicks, because those approaches leave the outcome to scheduling. Resetting the override before the grid click matters: if it stays in place, the click-count update and the read log would probably never run, and waitField would hang.

One point still needs checking: whether channel_name is set on the menu click itself or only after the load completes. If it is set only after the load, waitText will never see "健康" with the executor stalled. I expect it is set synchronously by the menu handler, but I will confirm that before relying on it.

In shelfGridDrawsAgainAfterADetach, the grid is currently added to and removed from a FrameLayout that was set as the activity's content. I will instead make the grid itself the content view through setContentView with fixed 480 by 800 params, and detach it by setting a plain View as content. This exercises the same attach, draw, and detach cycle twice. It drops the extra container, which makes the FrameLayout import unused, so I remove that import. The loop still idles the main looper before each draw, and the test's purpose is unchanged: drawing after re-attachment must not fail.

The M1, M2, and M3 Javadocs are wordier than they need to be, so I am shortening them without changing what they claim. The test should pin down that the tapped cover belongs to the grid that was visible before the category switch, that click_count still reaches "11" for "2010", and that the read is still logged.